The search screen's keyword chips should list the hot search words the view model now provides, not the old history list. The fragment no longer lines up with the reworked search view model: it still calls the old keyword, history and load-history getters and expects the old list type. It also uses an older keyboard helper and a spacing decoration that the rest of the app is moving away from. Make the screen build against the current view model and shared helpers. Focusing the input, submitting a trimmed keyword and spacing the chips in the wrapping row should work as before.

Today the fragment seeds the keyword from a MemoryCache entry when it holds a non-empty CharSequence, writing it through viewModel.getKeyword(). It observes viewModel.getHistory() as a Resource<MutableList<Keyword>> and feeds the Loading payload into the adapter, then calls viewModel.loadHistory(). When the input is focused, it puts the cursor at the end when there is text, requests focus and opens the soft keyboard through KeyboardUtil.showSoftInput. The chip list uses a FlexboxLayoutManager with row direction and wrapping, spaced by FlexSpaceDecoration carrying a SpaceDrawable sized from ScreenUtil's view padding.

The search view model has been reshaped around hot words. It exposes the keyword as a property, a hotwords stream typed as Resource<List<Keyword>> and a loadHotwords() call. So every call site here has to move: the cache prefill and the search button read and write viewModel.keyword.value. The observer switches to hotwords with the read-only list type, and the load call becomes loadHotwords(). I am keeping the Observer's explicit type argument in step with the new stream type so the lambda still resolves.

The Loading payload may now be null; earlier it was passed straight to submitItems. I'll pass resource.data.orEmpty() so an empty loading state clears the chips instead of failing. That is probably what submitItems wants anyway, but it still needs a look.

For the keyboard, the shared extension showKeyboard() on the view replaces the KeyboardUtil call. It reads more directly and keeps the requestFocus-then-show order unchanged. For spacing, I'm swapping FlexSpaceDecoration for flexbox's own FlexboxItemDecoration, keeping the same setDrawable(SpaceDrawable(...)) setup. The gaps should stay driven by the same padding value. The project-local decoration import goes away, and so does KeyboardUtil here. Other users of those classes still need checking before either is deleted. The search button logic stays as it is: trim, bail on null or empty, then submitQuery only when the host is a SearchPageActivity.

A test should pin down a few things. A cached non-empty keyword lands in the view model's keyword. Focusing moves the cursor to the end and opens the keyboard. A whitespace-only keyword does not submit. A Loading hotwords resource with null data submits an empty list to the adapter. Hot words also need to load when the view is created.